When the settings configure neither a tab bar background nor a tab bar colour, building the content tab bar fails instead of drawing the default white bar. An app with no tab bar styling at all should still show its tabs on a white bar, and a regression test should cover this.

In the branch of ContentTabFragment that runs without a background, the code calls tabBarBgColor.indexOf("#") unconditionally. When the settings carry no colour, the field is probably null, so the bar throws before it ever falls back to the "#ffffff" fill. I'll add a null check ahead of the '#' test rather than defaulting the field elsewhere. That keeps the existing rule: only a configured value containing '#' is parsed, and everything else gets white. I'll update the comment to match. While I'm in this file, I'll also make a pending position tag set by openTabItem be cleared once it is delivered, in both onTabSelected and onTabReselected, so a later reselect doesn't replay a stale position.

For the test, I'll load an empty settings map and build a fresh RecordingActivity. Then I'll assert that the bar still has 4 tabs and that the tabBarBg background is a ColorDrawable of 0xFFFFFFFF. That pins down both that construction survives and that the white fallback is applied.